Our Hilt fragment base classes each build their fragment-bound context wrappers by calling the wrapper's constructor directly, both for the inflater clone and for the cached wrapper. Wrapper creation should go through one shared path so that every fragment gets consistent wrappers and future changes happen in one place.

Right now each base class, such as HiltBottomSheetFragment, constructs `ViewComponentManager.FragmentContextWrapper` in two spots. One is `onGetLayoutInflater`, which makes a new wrapper around the inflater on every call and clones the inflater into it. The other is `ensureContextWrapper`, which builds the wrapper only while `contextWrapper` is null and records `contextIsHilt` from `super.getContext()` at that moment. I want both spots to call `FragmentComponentManager.createContextWrapper` instead. Spreading the constructor across many fragments is what makes consistency hard, and the factory already lives next to the other component plumbing.

The inflater call needs no cast, because `cloneInContext` accepts any Context. The cached field keeps its `FragmentContextWrapper` type, so I cast the result there. If the factory ever returns a different wrapper type, that cast fails at attach time, so a test should pin that the wrapper it returns is a `FragmentContextWrapper`. The test should also confirm that a second `ensureContextWrapper` call still leaves the field and `contextIsHilt` untouched. The same edit goes into HiltMessagingFragment, HiltChannelListFragment and HiltLoaderFragment, and I still need to check the other generated fragments.